The order detail list decides whether an order is offline by comparing `is_offline` against a bare `1`. That hides what the number means, and it can drift from the project's shared definition of goods types. The offline check should use the shared meaning. The leftover no-op statement in the item-child click handler should go. Behaviour stays the same.

In `OrderDetailAdapter`, the goods-info binding loads the preview image with Glide. It then shows `first_version` at adapter position 2 or `add_version` on other rows, but only when `is_offline == 1`, and it hides both blocks for non-offline orders. The literal `1` carries the "offline" meaning without naming it. The project already has a `GoodsType` enum under `com.melmera.zmzjzh.enums` with an `OFFLINE` entry, so I'll compare against `GoodsType.OFFLINE.value` and add the import. I'm assuming `OFFLINE.value` is the integer 1 and has a type that compares cleanly with `is_offline`. That still needs a check in the enum itself, because a different value would silently flip which rows show the version blocks. I'm not adding a new constant here, since that would duplicate the enum.

Separately, `onItemChildClick` ends with a bare `view.id` expression that does nothing. I'll drop it and keep the order_sn lookup and the log call as they are. A test should confirm that an order with `is_offline` equal to the offline value still shows `first_version` at position 2 and `add_version` elsewhere, and that other values hide both blocks.